The roadside strips behind the road (background kind 4) are still drawn from the player's car's old "state" and "position" fields. The car has been reworked, and it now keeps its lap position and current scene under different names, so this drawing code is out of step with it and cannot be built against the new car. The background should follow the new car exactly as before. The same scenery should show in each scene, and it should scroll at the same rate from the same starting points, so that races look unchanged.

Both drawing paths for kind 4 branch on the car object `w`. The moving path picks a scene with `w.state` equal to 1, 2, 3 or 0. In each scene it computes `offsetX` from `w.position` minus that scene's starting distance, divided by 3, plus a fixed base. The bases are 10, 20, 20 and -194. The starts are written as sums that come to 1800, 3400, 6000 and 7600. The static path branches on `w.state` too, for scenes 0 through 3, and does not use the position at all.

The car now exposes its lap distance as `trackPos` and its scene as `sceneIndex`. Those are the public fields the rest of the race code reads. The background still asks for `state` and `position`, and that mismatch is the whole problem. The drawing logic itself is fine.

I could put `state` and `position` back on the car as aliases, or as getters that forward to the new fields. That would leave this file alone. But it means two names for one value, and the aliases would have to be kept in step every frame or they would drift. It is simpler to have the background read `w.trackPos` and `w.sceneIndex` directly. I change only the field names. Every constant, loop bound, image index and draw anchor stays as it is, so the output in each scene should be pixel-for-pixel the same as long as the new fields mean what the old ones did. That meaning is the part I need to confirm. `trackPos` should count the same track units from the same origin as `position` did, and `sceneIndex` should switch at the same distances. Otherwise the offsets jump at scene changes. Whatever assigns `sceneIndex` still needs a look to make sure it uses the 1800, 3400, 6000 and 7600 boundaries that these formulas assume.

The comments above the offsets should be updated as well. One says the strips move one pixel per three units of `w.position` past the scene's start, and it should name `trackPos` now. Its worked example stays true: position 2100 in scene 1 gives 10 + 300 / 3 = 110. The "State N counts from …" notes still describe the right starting distances. Division here is integer division, so the per-pixel stepping is unchanged. A negative difference truncates toward zero, just as before. That case arises if `trackPos` is read while it is still below a scene's start.

Anything else that read the car's `state` or `position` needs the same rename. Those fields are not among the new car's fields, so the build will point to the remaining uses. I'll go through each one rather than patching around it. One spot needs care: the `sceneIndex == 0` branch sits last in the moving path, and its start of 7600 puts it at the end of the lap, not the beginning. I'm keeping that order and that meaning unchanged.

A test should set `trackPos` to 2100 with `sceneIndex` 1 and check that the first strip is drawn at -190 + 110 minus one image width. It should check the scene starts too: `trackPos` 1800, 3400, 6000 and 7600 in scenes 1, 2, 3 and 0 should give `offsetX` 10, 20, 20 and -194. Finally, the static path should be drawn once for each `sceneIndex` from 0 to 3, confirming that each scene still picks its own images.